The guided-session module screen has two robustness problems. Merging the systolic and diastolic BP vital steps into a single row relies on fields that keep their values between calls. Re-merging the module list can therefore produce duplicate merged rows or carry over stale values and step ids from an earlier pass. Separately, a move-next broadcast or a module-status check that arrives before the adapter has been set up crashes the screen with a null dereference. Each merge should start clean, and these early events should be tolerated instead of crashing.

mergeBPVitals builds a new list, but it tracks the systolic and diastolic values and step ids in instance fields: valueSys, valueDys, sysStepId and diasStepId. Nothing resets them. Once both ids are non-empty, a merged row is added. On a second call the ids from the previous pass are already set, so a merged row can come out too early or be built from stale values. The existing comment says as much. The smallest fix that keeps the current structure is to clear those four fields to empty strings at the top of the method. Turning them into locals would be cleaner, but they are probably read elsewhere in the fragment, and I'd need to check that before changing their scope. Resetting them is the safe step for now. A third BP step inside one call will still add another merged row once both ids are non-empty, and I'm not trying to change that here. I'll rewrite the comment so it describes the reset rather than the old behaviour.

In the broadcast handler, the MOVE_NEXT branch checks only recyclerView before calling adapter.returnPosition(). If the broadcast arrives after the view exists but before initAdapter has run, adapter is null and the call throws. I'll add adapter != null to the same condition so scrolling is simply skipped. moveNextModule still runs before that check, as it does today. checkModuleStatus also dereferences adapter without a check, and its doc says adapter must be non-null. I'll guard it with an early return and update the doc to match.

Tests should cover three cases. Calling mergeBPVitals twice on the same input should give the same single merged row, with ids like "12/13". A MOVE_NEXT broadcast before the adapter exists should not crash. checkModuleStatus called with a null adapter should do nothing.